When a protocol-converter reply arrives as a relayed (remote) broadcast, there is no matching sent message, so merging the converter list fails on a null sentMsg. The processing stops and the device category never finishes initializing. Relayed replies should be handled on their own and converters from them should populate the list normally.

Right now the protocol-converter branch finds the reply's fragments by calling fractionMap.get(sentMsg.getTimeStamp()). After merging them into allConverters it calls fractionMap.remove with that same key. A relayed reply comes in as a broadcast and has no associated sentMsg. The get call therefore dereferences null before any converters are collected. PROTOCOL_CONVERTER is then never removed from deviceCategory, and initialization never finishes.

I keep the timestamp-keyed fragment path for normal replies. When sentMsg is null, I treat the current message pm as a one-element list, because a relayed reply stands alone and has nothing to be merged with. I do not add a separate branch. The iteration, the protocolConverterList assignment and the deviceCategory handling all stay shared. The remove call then gets a null key. That is probably harmless if fractionMap is a HashMap, but I still need to check the map type. A test should feed a null-sentMsg broadcast reply. It should then assert that its converters appear in protocolConverterList and that deviceCategory drops PROTOCOL_CONVERTER. It should also confirm that fragmented replies to a real sent message still merge in order.